In the compensation capacitor power variety screen, the field holding the reactive power input is misspelled as "reactivePowerEdiText", while every sibling input field ends in "EditText". The typo makes the field harder to find by search and invites new typos wherever it is referenced. The same kind of naming drift exists elsewhere: in the satellite finder activity, the text view that shows the device azimuth is named as if it were the value itself rather than a view. Field names should follow the existing conventions, with no change in behavior.

The class keeps a private FormulaDoubleEditText for the reactive power input, and its name is reactivePowerEdiText. The neighbouring fields are desiredCosPhiEditText, activePowerEditText and actualCosPhiEditText, so this one is clearly a slip, a missing "t". The field is bound from R.id.reactive_power_edit_text. It is also passed in the list of input views next to the other edit texts. When calculatedValueName is "reactivePower" it receives the calculated value, and it is read in the three CAPACITOR_POWER_VARIETY_2 branches that call electrotoolsFormulas.setReactivePower before calculating capacitor power, desired cos phi or active power.

Nothing is broken at runtime. The cost is in maintenance. Anyone who searches for "reactivePowerEditText" will not find the field, and anyone who adds a new reference has to remember the misspelling. The cleanest fix is a straight rename to reactivePowerEditText, which matches both the layout id and the sibling fields.

I could leave the field alone and add a correctly named alias or accessor, but that would keep two names for one view and make things more confusing. A rename is the right scope. Because the field is private, every use of it lives in this class: the declaration, the findViewById assignment, the input-view list, the result-setting branch and the three formula branches. I have to change all of them together, or the class will not compile. The compiler will point out any reference I miss. I still want to search the project for the old spelling in case it shows up in comments or strings, where a missed change would fail silently. No resource id changes, so the layouts need no edits.

While I'm doing naming cleanup, I'll give SatFinderActivity the same treatment. Its field deviceAzimuth holds a FormulaDoubleTextView, yet the name reads like a number. That is confusing, because the same method also works with numeric values such as azimuthInDegree and satAzimuth. Renaming it to deviceAzimuthTextView matches azimuthResultTextView and the other view fields. Its uses are the findViewById binding to R.id.device_azimuth, the setValueFormatter call with the degree-unit IntegerValueFormatter, and the setDoubleValue and setTextColor calls in the sensor update. The green/red comparison through isDeviceAzimuthAndSatAzimuthEqual and the compassView.update call stay exactly as they are.

There are no real edge cases, because no logic changes. The one risk is a partial rename, and a build catches that since the field is private. I should also make sure the rename does not shadow or collide with an existing local or field that has the same new name in either class. A quick search should settle that.

For tests, the behaviour to pin down is what already exists. In variety 2, the value typed into the reactive power field has to reach setReactivePower for all three calculations. A "reactivePower" result has to populate both the edit text and reactivePowerResultView. In the satellite finder, the device azimuth view must still show the rounded azimuth with the degree formatter and turn green or red based on the comparison. If these pass both before and after the rename, the refactor is confirmed as pure.